On the file-upload question page, upload outcomes are observed but nothing happens. A failed upload shows no message, its rows stay stuck in their in-progress look, and finished uploads are never recorded as the question's answer or passed on. Upload errors should be shown and the list reset, and completed uploads should become the answer and be reported.

Right now the fragment subscribes to the upload error stream, but the block that receives a non-empty `message` is empty. The observer on `uploadViewModel.fileResultsView` is empty too. So an error is dropped, and the results never change the page. I am putting that work in two handler objects that I construct with the fragment and call from each observer. The error handler shows a long Toast. It changes only the `uploadItems` rows whose state is 2, refreshes `adapter`, and calls `fileNamesListener` with the fragment's values. The completion handler keeps `pendingUploads`. Once its size equals `selectedFiles.size`, it sets `allUploaded`, replaces the values with the pending results, and calls `fileNamesListener`.

The handlers are written in Java, so they need real fields on the fragment. That is why `selectedFiles`, `uploadItems`, `pendingUploads` and `allUploaded` get `@JvmField`, and `adapter` stops being private. The handlers must use `uploadItems` and `fileNamesListener`, not the old names. Completion has to wait for every selected file, not only the first result. A test should check that the values and the listener are updated only at that point. The self-assessment page tests probably need a fixed screen size and some idle time so these async updates settle before the next page.